The IIIF side of the web app is not reliable when it runs against the relational media store. A media item's manifest, the content search over its annotations, a search shared as a IIIF collection, and the change activity streams that harvesters poll all need the database to supply media sizes, to find media by collection and words, and to store and return shared searches. Those paths need to work from the database, and the booted web app test needs to exercise them end to end so they don't break unnoticed.

Today the boot test seeds users, roles and an annotation on `MAPS~1~1~77~1`, then checks that annotations can be added, fetched and removed. Nothing in it touches the IIIF services. On the DAO side, `LegacyMediaDao.getMedia` reads `URLSIZE3` but none of the other size URLs. The media DAO has no way to list the media of a collection or match words against titles and descriptions. The manifest DAO only resolves its table. The media field DAO cannot list the fields of a set of collections. A manifest, a shared-search collection or an activity stream built from the relational store probably fails or comes out empty, and no test would notice.

I'll give the JDBC DAOs the missing pieces. `getMedia` will also fill sizes 0, 1, 2 and 4. `findMedia` will filter either by explicit media ids or by collection prefix, AND each term against `DISPLAYTITLE` or `DESCRIPTION`, order by `IDENTITY` and page with `LIMIT` and `OFFSET`. The manifest DAO will save a shared search under a random hex id, with its URL built from `iiifBaseUrl + "collection/s/" + id`, and read it back. `getMediaFields` will read field names in display order. I'm keeping these as plain SQL in the existing DAO classes because that is how the rest of this store is written, so no separate search layer is needed.

The collection prefix goes into a `LIKE`, so backslash, `%` and `_` in a collection id have to be escaped before `~%` is appended. Otherwise `_` would match any character and a collection could pick up a neighbour's media. When `mediaIds` is empty, the collection branch starts from `1=0`, so an empty collection list finds nothing rather than everything. `getMediaFields` returns an empty list when given no ids or no data source.

For the test, I'll insert two media rows into `LUNAMEDIA` under `MAPS~1~1`: "Harbour chart" at 4000 by 3000 (`77`) and "River survey" at 2000 by 1000 (`78`), each with a `URLSIZE4`. The cleanup helper that deletes the test annotation also has to delete `LUNAMEDIA` rows `LIKE 'MAPS~1~1~%'`. Since the same cleanup probably runs before setup, leftovers from an earlier run won't collide with the insert.

The annotation test gains a content search check. Searching `MAPS~1~1~77~1` for "harbour" must return the annotation text and its `/annotation/<id>` URI. Searching for "river" must not mention Harbour, which shows the words really filter.

A new test will pin down the rest:
- The manifest of `77` returns 200, carries its own `/luna/servlet/iiif/m/.../manifest` id and the title, and has the width 4000 from `MAXWIDTH`.
- Sharing the search `q=Harbour` through `/iiif/view/search` returns a body holding a `/iiif/collection/s/<hex>` URL. Following that URL gives a collection listing the `77` manifest but not `78`, which proves the term match on titles.
- After `MAPS~1~1` is marked `SHAREDCOLLECTION = 1` directly in the database, its activity stream reports `totalItems` 2, one per media. Page 0 with `pgs=1` lists the `77` manifest and links to `/page/1`.
- An unknown collection's stream answers 410.

The order on `IDENTITY` makes the first one-item page deterministic. The JSON checks match the pretty-printed `"width" : 4000` form, so they depend on the serializer's spacing. I still need to confirm how the servlets format their output.